In FeeScheduleActionConsumer.accept, and in the similar observers and listeners, the fields switching_field and activity are first copied into locals with unclear names like i and feeScheduleActivity. This makes the dispatch harder to read. Behaviour must stay exactly the same.

Right now accept copies switching_field into an int named i and activity into feeScheduleActivity, then switches on i. Case 0 opens the rate guide and logs the "费率标准点击" event. Case 1 calls toggleExpand on the coinMargin header and detail. The default does the same for the futures header and detail. The locals add nothing. Both fields are set once per instance, probably in the constructor, so reading them directly gives the same values. I'll switch on switching_field and use activity in every branch.

I am not going to rename the fields or split the class per action, because that would touch every caller. FeeScheduleObserver, CoinListObserver and CoinListClickListener copy their fields the same way, so they should get the same cleanup. The other classes built like this still need a look. No behaviour changes. A quick check that each case index still reaches the same action is enough, and an existing click test on the fee schedule screen, if there is one, should still pass.